In the product comparison list, recycled rows sometimes show their first or second value struck through even though that coverage has no strike flag. Scrolling brings the stale strike-through onto rows that should look normal, which makes the comparison misleading. Every row should show its own strike state.

In the bind method of ProductCompareTAAdapter, the title is set from the coverage description. Then, for type "D" rows, the values are filled in: a blank cover shows "-" and a non-blank strike flag strikes the value through. The strike is applied by changing paint flags on txtFirst and txtSecond. RecyclerView reuses view holders, so a holder that once showed a struck value keeps STRIKE_THRU_TEXT_FLAG set. If the code only adds the flag and never clears it, a later coverage without a strike, or a row of another type that gets only its title, inherits it.

I'll reset both value TextViews at the top of the bind. I clear only the strike bit with a mask on getPaintFlags(), so other paint flags stay as they are. The existing branches can then add the strike where it is needed. This is simpler than adding else-branches to every path, and it also covers non-"D" rows. Paint needs to be imported, so that import still needs a check. A test should bind a struck row, rebind the same holder to a row with no strike, and assert that the flag is gone.